The favorites screen leaks database cursors. The playlist-name query is not closed when it returns no rows, and every time the favorites list is re-queried, the previous adapter's cursor is left open. These cursors should always be released, so that repeated searching or sorting does not pile up open cursors.

Right now the playlist-name loop sits inside an if block that probably also checks that the cursor moved to a first row. `playlistCursor.close()` is inside that same block, so a non-null but empty cursor is never closed. I end that block after the do/while loop and close the cursor in its own null check. That covers both the populated and the empty case without tying the close to whether rows were read. A try/finally would also work, but the separate null check fits the existing style and is enough here.

In the query path, each run builds a new `FavoriteAdapter` around a fresh cursor `c`. The old adapter, and the cursor it holds, is simply dropped. Before replacing it I call `favoriteAdapter.changeCursor(null)`, which for a CursorAdapter closes the old cursor. I guard it for the first run, when `favoriteAdapter` is still null. I still need to check any other places that swap `favoriteAdapter` or tear down the fragment. A test should run the favorites query several times and confirm that each earlier cursor ends up closed. It should also confirm that an empty playlist table leaves no cursor open.